The chat mtop client fetches the TTID from its own helper, while other callers, such as the ADG gateway stream test screen, use a different helper. Every place that creates an mtop instance should read the TTID from the one shared app-level configuration entry point, so the value cannot drift between call sites. The ADG stream listener also overrides its callbacks with parameter types whose names are unclear. Those callbacks should use the stream response types the listener interface now declares, so the client compiles and the code is readable.

This client builds an `Mtop.instance("INNER", KPApplication.getApplication(), ttid)` in three places: the suspending request path, the ADG streaming path, and the later business call that sends `buildBizHeaders()`. Each one takes its TTID from `TtidProvider.getTTID()`, imported from `config`. Meanwhile `AdgGatewayStreamTestActivity` calls `appinfo.TTID.getTTID()`. So there are at least two helpers for the same value, and that is the real problem: any future change to how the TTID is worked out could land in one helper and not the other.

The fix is to move every call site onto one accessor, `appinfo.AppConfig.getTTID()`, and the test activity moves to it too. I don't want to keep `TtidProvider` as a thin forwarder. That would leave two names for one value, which is the same situation in a new form. I'll swap the import and change all three `Mtop.instance` calls here. Other callers of `TtidProvider` or `TTID` elsewhere in the project still need a search before either helper can go away.

The second issue is in the `IMtopStreamListener` anonymous object. Its `onError`, `onFinish` and `onReceiveData` overrides take `y20.b`, `y20.c_2` and `y20.d_2`. It is unclear what those names mean, and they have to match whatever the interface declares. The interface now uses `stream.StreamErrorResponse`, `stream.StreamFinishResponse` and `stream.StreamDataResponse`. The overrides have to match exactly or the code will not compile, so I'll update each signature. The bodies read `finishResponse?.retCode`, `finishResponse?.retMsg` and `frame?.bytedata`. I need to confirm those properties exist under the same names on the new types. I also need to check whatever `onError` reads from `response` to build `msg` and `code`.

The control flow of the stream stays as it is. The `closed` AtomicBoolean still lets the first of `onError`, `onFinish` or local cancellation close the flow, and later signals return early. `receivedCount` and the 60_000 ms socket timeouts are untouched. Changing the parameter types must not move the compareAndSet guard or the `close(KPChatA2UIException(...))` call. A nullable `finishResponse` or `frame` should still be handled by the existing safe calls.

For tests, I want to confirm that every mtop instance this client builds gets the value from `AppConfig.getTTID()`. The test activity should get the same value. On the stream side, a test should send data frames followed by finish and check that the flow emits the UTF-8 payloads and then completes normally. Another test should send an error after finish and check that it is ignored. A third should send an error first and check that the flow fails with `KPChatA2UIException` exactly once. That shows the new signatures are actually wired to the interface and not left as unused overloads.